Many fields on the reservation segment entity have names that don't match what they hold. `departureAirport` actually stores the operating flight number. `departureCity` and `arrivalCity` store airport IATA codes, and `departureCountry` and `arrivalCountry` store airport names. `departureDate` and `arrivalDate` store a city code and a city name, and `lastUpdate` stores the local arrival time. Every reader has to remember these mismatches, and mapping code that pairs the wrong field is easy to write and hard to review. The segment's properties and stored columns should carry names that describe their contents, with no change in behaviour.

The `ResSegment` entity is filled from `ResSegmentDto.toSegment`, and the assignments there show the real meaning of each field. The departure and arrival `iataCode` values go into `departureCity` and `arrivalCity`. The airport `name` goes into the country fields. The `cityIataCode` and `cityName` values are spread across `departureDate`, `departureTimeLocal`, `arrivalDate` and `arrivalTimeLocal`. The actual-or-estimated local arrival goes into `lastUpdate`. Consumers such as the home card mapper, the origin/destination builders, the boarding-pass match and the timeline card then read `arrivalDate` as a departure city name and `departureTimeLocal` as an arrival city code. Nothing is wrong with the values themselves. The problem is that the names actively mislead.

I'm renaming each property to match its content: `operatingFlightNumber`, `departureAirportCode`/`arrivalAirportCode`, `departureAirportName`/`arrivalAirportName`, `departureCityCode`/`arrivalCityCode`, `departureCityName`/`arrivalCityName`, and `localArrivalTime`. Several of these get `@ColumnInfo` names such as `departureIataCode`, `arrivalName` and `localArrivalDateTime`. Those names describe the stored data in the vocabulary of the DTO rather than repeating the Kotlin name.

None of the renamed columns keeps its old name, so this is a schema change. The `@ColumnInfo` names differ from the old field names, and `operatingFlightNumber`, `departureCityName` and `arrivalCityName` take their property names as column names. I still need to check how the database handles the schema change, whether through a version bump with a migration or a destructive fallback. I also need to check any raw queries or DAO code that refers to the old column names. Keeping the old misleading column names behind `@ColumnInfo` would avoid a migration, but it would leave the confusion in the schema.

The same logic moves across every caller: the DTO mapper, the home card, `createOriginDestination`, `createBoardingOriginDestination`, `createDetail` and `createBoardingPassCard`, along with others probably not yet listed. Each read switches to the field holding the same value it read before, so output stays identical. `equals` and `hashCode` switch from `departureCity`/`arrivalCity` to the airport-code fields. These hold the same IATA values, so segment matching is unchanged.

Tests should pin down three things. The DTO mapping must land each source value in the correctly named property. Two segments that compared equal before must still compare equal and hash alike. A segment should survive a write and read through Room with every renamed column intact.